When an administrator assigns skills to a member, the selection can be lost if the screen is rebuilt partway through, for example when the device is rotated. Someone might pick one skill, turn the phone, pick a second, and then go on to review and confirm. Both skills should be assigned, not just the one picked after the turn. This scenario (K5) needs a test that checks the whole flow from administration to the stored result. Without one, a lost selection could ship unnoticed and leave people missing assignments the administrator believes were made.

The existing tests in SkillsJobsTest go from administration into "Assign Skills", pick a member, move on to Activity_SelectMetrics, and read the skill list through the skillList helper, which looks for a MetricsSkillsFragment with a view. None of them rebuilds the screen in the middle of selecting. The risk is that the set of picked skills may live only in memory in the activity or fragment. If so, recreate() would probably drop it, and after the review step only the skill picked after the turn would reach the server.

I want a test that reproduces the real sequence. It finds the "Sam Secure" row by name instead of by position, taps it, and uses next to reach the select screen. It waits until the list holds three skills, taps the first, calls recreate(), and idles the main looper. recreate() returns void and builds a new activity instance, so the old reference is no longer usable. I look up the new one through ActivityLifecycleMonitorRegistry: it is the resumed Activity_SelectMetrics that is not the original. I then wait again for three items, because the fragment is rebuilt and may load its data again. Then I tap the second skill, go to Activity_ReviewAssignment with the review button, and confirm with actionButton. I wait for the "dialogResponseMessage" fragment so the server call has finished before I assert anything.

The assertion should check stored state, not UI text. Exactly 2 rows in "skillAssignments" for userId 1002 shows that both picks were sent. A count of 1 would mean the pick before the turn was lost. If the test fails, the fix belongs in how the selection is saved and restored across a rebuild, and that code still needs a look.